The expression classes implement the same emit and getValue methods, but each one names their parameters differently. XCompareExpr uses mode and requestedDataType in emit, and newEmitMode, requestedEmitDataType and provVal in getValue. Others use cf, yieldCount, typeTarget and xdm. Because of this, you cannot read one implementation next to another and tell which argument is which, and the comments about "mode 1" in one class do not match the wording in the next. I want every implementation to use one consistent set of parameter names, with no change in behaviour.

In this class, emit takes a byte it calls mode and an int it calls requestedDataType. It uses the byte to decide whether to run the comparison loop: only value 1 does. Any other value falls through to emitting false. The byte is also passed on to the left and right child getValue calls. getValue takes newEmitMode, requestedEmitDataType and provVal. It asserts on newEmitMode 3 and hands the mode to XExprUtil.emitIntoXDM. None of this is wrong. The trouble is that sibling classes call the same arguments cf/yieldCount, emitMode/requestedDataType, or cf/typeTarget/xdm. "yieldCount" in particular suggests a count, when it is the same data-type slot.

I am settling on one vocabulary used everywhere: scope and emitType for emit, and scope, typeId and reuse for getValue. "scope" describes the byte's role in the checks for 1 and 3 without implying more. "reuse" says what the third argument is for: a caller-supplied value to fill. XConstantExpr copies into it when it is non-null. I could instead add named constants for the 1 and 3 values. That would change more than naming, though, and it needs a clear meaning for each value that I am not ready to pin down. So the literals stay, and only the identifiers and the comment wording change.

In this file, besides the two signatures, I need to update the DEBUG calls to verifyEmit and preTraceEmit, the two child getValue calls inside the loop, the emitIntoXDM call, and the comment "Only mode 1 runs the comparison", which becomes "scope 1". The unused third getValue argument still gets renamed, so the signature matches the others. I have to apply the same renaming to XAttribCtorExpr, XDBRootExpr, XConstantExpr, CountExpr, AggrExpr, PICtorExpr and the remaining implementations. The interface declaration probably deserves the same names too; I still need to check it.

Since Java parameter names do not affect binding, there is no behavioural edge case. The main risk is a missed reference inside a method body, and the compiler will catch that. The existing tests should pass unchanged. If I want a check, a test that compares values where the left side is exhausted, and calls getValue with scope 3 expecting an assertion failure, would confirm the control flow is unchanged.